In the editor's text field, typing or deleting anywhere except at the end sends the caret to the end of the text after every keystroke. That makes editing in the middle of a line close to impossible. The caret should stay just after the edit that was made.

In the branch that is not the byte-dispatch path, the onChange handler takes the typed value as a string. It then calls setValueState with withText(text, Selection(text.length, text.length)) and commits. So every change, wherever it happens, puts the caret at the very end. The handler only gets the new text, not a selection. That means I have to work out where the edit happened by comparing the new text with the old text from getValueState().

I'll measure the common prefix of old and new. After that I'll measure the common suffix of what is left of each. Taking the suffix only from the remainders after the prefix keeps the two from overlapping, for example when a repeated character like "aa" becomes "aaa". The caret goes at the new length minus that suffix, which is the end of the part that changed. This gives the right place for an insert, for a deletion (the caret sits where the deleted text was), and for a replace. Typing at the end still lands at the end. With repeated runs the exact spot is ambiguous, but any place inside the run is fine.

Tests should check inserting in the middle, deleting in the middle, appending, and a doubled character.